The GLController code has casts that do nothing, for example an int cast on an expression that is already int in SavePixels. They clutter the code and obscure what the real types are. Remove such redundant casts here, as elsewhere in the project, without changing behaviour.

In SavePixels, the buffer size is computed as (int) (y + h) * w. Since x, y, w and h are all int parameters, the cast on y + h does nothing, so dropping it gives the same array length. In the move_prop message built with String.format, px and py are cast to int before being passed to %d. If they were float or double, dropping the cast would make the format call throw at runtime, because %d rejects floating-point arguments. So before touching that line I need to confirm px and py really are declared as int. They probably are, and the cast is just leftover noise.

This is a pure cleanup, so nothing about the message format, the "move_prop" log line or the buffer handling should change. A useful check is that the move_prop string comes out identical for a known prop position, and that SavePixels still allocates a buffer of (y + h) * w ints.